The base list activity still refers to the pull-to-refresh library and the view-binding base type through unclear short names, imported from packages like zb, ic and c1. It does not line up with the SmartRefreshLayout-based SuperRecyclerView or with the other list bases, which now use the real library types. As a result the activity's refresh and load-more wiring cannot compile against that view. Subclasses of the list activity should build again and keep the same behaviour: pull-to-refresh runs startLoad and load-more runs loadData.

BaseListActivity bounds its binding parameter by a type called a_2 from c1. It returns that same type from getListViewBindingLayout. It hands SuperRecyclerView anonymous listeners built from c_2 and ic.a_2, whose callbacks take an h_2. The load-more callback is named onLoadmore. SuperRecyclerView now takes SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener from the com.scwang.smart.refresh.layout packages. So these anonymous classes no longer match the setter parameter types, and the activity needs updating.

I'll keep the activity in step with BaseCallListFragment and BaseListFragment. The generic bound and the abstract getListViewBindingLayout become androidx ViewBinding. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). The load-more listener becomes OnLoadMoreListener, and its method becomes onLoadMore, capital M. That capital matters: an onLoadmore left in place would not implement the interface and would not compile. The bodies stay as they are, startLoad for refresh and loadData for load-more. As the class comment says, the activity still starts no refresh by itself.

Every concrete subclass that overrides getListViewBindingLayout with the old return type probably has to switch to ViewBinding as well. The subclasses still need a look, since the only updated override shown, in HomeListFragment2, belongs to a BaseListFragment subclass, not a list activity. Also, SuperRecyclerView turns load more on when a listener is registered, so every list activity will now allow pull-up. A test should check three things on a subclass. A pull-down calls startLoad, a pull-up calls loadData, and the binding returned by getListViewBindingLayout inflates without a cast error.